When the TTML lyric parser appends trailing text to the last word or rewrites a cleaned first word, it calls a two-argument Word.copy helper that no longer fits the Word API. The parser must build again and still keep each word's timing while changing only its text.

In three places the parser derives a new Word from an existing one with different text. Two of them append text to the last entry in words, concatenating lastWord.text with the incoming text. The third replaces the first word of mutableList with a cleaned string, or removes that word when StringExt.isBlank(cleaned). All three call Word.copy(word, newText). Word's copy helpers are changing in other files, so this two-argument form probably no longer exists or is ambiguous. I'm switching these calls to Word.copyWithText, which says plainly that only the text changes and every other field carries over from the source word.

Behaviour should stay the same. A test should check that appended text on the last word, and the cleaned first word, keep their original timing and only the text differs. The blank-removal branch is untouched. Other callers of Word.copy across the project probably need the same update, and I still have to look for them.